When an image download fails partway, the loader leaves a partially written file in the disk cache. The next request for that URL treats it as a cache hit and decodes garbage or nothing. The connection and streams can also stay open on failure. Failed downloads should leave no cache entry behind and should always release their network and file handles, so that a later call retries cleanly.

On a miss, the download path opens an HttpURLConnection, streams the response into the cache file f through copyStream, closes the output, disconnects, and decodes the file. Any Throwable gets printed and null comes back, and the memory cache is cleared on OutOfMemoryError. There are two problems. First, copyStream swallows every Exception, so a read timeout or dropped connection mid-copy looks like a complete download. The truncated file is then decoded and stays on disk, and since the file now exists the next call probably never re-fetches. Second, if anything throws before os.close() or conn.disconnect(), the input stream, output stream and connection are never closed.

I'll make copyStream rethrow by wrapping the exception in a RuntimeException, so a failed copy reaches the catch block. I'll hoist conn, is and os out of the try and close them all in a finally block. I'll also track a copied flag and delete f only when the copy didn't finish. A decode failure, including OutOfMemoryError after a full download, keeps the file, because it is intact and deleting it would just force another download. After the explicit close I set os to null so finally doesn't close it twice. Other callers of copyStream still need a look, since it now throws. A test should simulate a stream that fails mid-read and assert that null is returned, the cache file is gone, and the streams are closed.